The club card dialog's view binding does not compile against the app's own resources. It takes its layout and view ids, and its binding interface and lookup helper, from holder classes rather than from the app's R class and the AndroidX view binding library. The club card dialog fragment and the other binding classes are moving to the app's R and AndroidX. This binding has to match them so the project builds and each lookup resolves against the app's real ids. Inflating and binding dialog_club_card should otherwise behave exactly as it does now.

Right now DialogClubCardBinding imports LayoutIds and ViewIds from app.res, and ViewBinding and ViewBindings from app.viewbinding. inflate passes LayoutIds.dialog_club_card to the inflater. bind walks a labelled missingId block, and for each view it assigns a ViewIds constant to id, calls ViewBindings.findChildViewById, and breaks out on null. The typed local variables mean a view of the wrong type fails with a ClassCastException rather than being reported as missing.

The problem is where those ids and types come from. The ids declared in dialog_club_card are compiled into the app's R class under de.renmeno.mobile.galmenia, and the fragment that hosts this dialog is switching to that R. A separate holder can fail to resolve, or it can drift from the values the inflater actually assigns. Either way, bind would look for the wrong views. The binding also has to implement the same ViewBinding interface the fragment base class expects, and the sibling bindings are moving to the AndroidX one.

I could keep LayoutIds and ViewIds as thin aliases that forward to R. That adds a layer that has to be kept in sync and does nothing the generated R class doesn't already do, so I'll point every lookup at R.id and R.layout directly. In the same way, androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so the typed assignments still compile without casts. The ClassCastException comment stays true.

The edge cases are about names and types. Several ids use snake_case while others are camelCase: ui_barcodes_background, ui_databar, ui_databar_bg, ui_datamatrix, ui_datamatrix_full and ui_membership_barrier. These have to appear in R under exactly those spellings. uiDataBarImage and ui_databar are distinct ids, and so are ui_datamatrix and ui_datamatrix_full. Both of each pair must stay required. ui_databar_bg is still typed as plain View. ui_membership_barrier still needs a ConstraintLayout Barrier, and uiSecurityAnimation a LottieAnimationView. The lookup order and the break-on-null structure don't change, so whichever id fails first stays the one reported. inflate still inflates detached and then adds the root only when attachToParent is true.

Several other places change with this. ActivityMembershipBinding and FragmentMembershipDataBinding get the same import and id swap. MembershipLoggedInBinding moves to the AndroidX ViewBinding, with getRoot and ViewBindings.findChildViewById, and reads R from the galmenia package. ClubCardDialog switches to the galmenia R and app.ext.optionalArgument. It also reads the binding's short field names, such as errorMessageContainer, cardContainer, dataMatrixFull and dataBarBackground, and the view model's bgColor and brandLogo. Those names have to match the fields this class declares and what the view model exposes. I still need to check that the module depends on the AndroidX viewbinding artifact, and that nothing else still imports the app.res or app.viewbinding holders.

A test should inflate dialog_club_card through inflate with attachToParent both false and true. It should check that bind succeeds, that every field is non-null, and that the root is attached only in the true case. A layout missing one required id, for example ui_datamatrix_full, should fail with the missing-view error for that id rather than a partial binding. Putting a view of the wrong type under a typed id, such as uiSecurityAnimation, should raise a ClassCastException.